In TopicAddUI, the local variable holding the view looked up by R.id.ppoint is named p211. That name suggests it belongs with the 211 tag views, but it is the layout that wraps the point text. Rename it so the code reads correctly and later edits aren't misled.

In TopicAddUI, the code looks up several views by ID. These include t985 and t211, which are shown or hidden depending on whether item.getT985() and item.getT211() equal "0". Next to them, the view found by R.id.ppoint is stored as p211 and is always set to INVISIBLE. That name suggests it is a third 211-related indicator. In fact it probably contains the point TextView, judging from the ID and the declaration right after it. Someone editing the visibility logic could easily mix it up with t211.

The fix is a pure rename to pointLayout at both the declaration and the one visibility call. The unconditional INVISIBLE stays as it is. I keep the change local and leave the layout ID ppoint alone, because renaming the resource would mean touching XML and other references for no behavioural gain. Nothing else in the method refers to p211. Behaviour is unchanged, so no new test is needed. Existing UI behaviour should simply remain the same.